The doctor home page activity no longer fits the presenter it drives. The presenter is typed against DoctorHomePageView, and its loading and recommend calls, plus the view callbacks it fires, now go by different names. The activity still implements the older details view and uses the old names, so the screen falls out of step with the presenter. I want the activity to match the presenter's current contract, with the same behaviour as before: the first load, pull-to-refresh, the office list, and both share paths (mini-program and poster). Its comments should use the current names too.

Right now MyHomePageActivity implements DoctorDetailsView. It builds a DoctorDetailsBean either from the "doctor_details_bean" extra or, when that extra is missing, from five fields of the logged-in user, and in that case it sets isSelf to true. setupScrollTitle asks the presenter to load the details, passing the id and isSelf, and then to load the office list. The share dialog asks the presenter to recommend with share type 0 for the mini-program option and 1 for circle of friends. The results come back through onDetailsLoaded, onOfficesLoaded and onRecommendLoaded, and there is an empty onViewInit.

The mismatch is in the contract. DoctorDetailsPresenter extends BasePresenter<DoctorHomePageView, ...>, and its network code is moving to the renamed HTTP layer: CallbackObserver and ResultCallback instead of HttpCallback and ResultListener, and get/post instead of doGet/doPost. The presenter's public methods and the callbacks it calls on its view are probably renamed in the same pass, to loadDoctorDetails, loadOfficeList and recommendDoctor, and to onDoctorDetailsLoaded, onOfficeListLoaded and onRecommendResult, with refreshList taking the place of onViewInit. I still need to confirm those exact names and signatures in DoctorHomePageView and the presenter. Once I have, the activity has to follow them.

I'll make the activity implement DoctorHomePageView and rename its overrides and calls to match. I won't touch the bodies. I could keep DoctorDetailsView alive as an alias, or add adapter methods that forward old names to new ones. But the presenter's type parameter already names DoctorHomePageView, and a second interface would only leave two vocabularies for the same screen. A clean rename keeps the activity, the presenter and the comments in agreement. refreshList stays an empty override, as onViewInit was, because the activity drives refresh itself through setupScrollTitle.

The edge cases are behaviours I must not disturb. isSelf still goes to the details load on every load and refresh. onOfficeListLoaded still calls binding.ptrFrame.refreshComplete() before its null check, so the spinner stops even when the response or its data is null. onDoctorDetailsLoaded still replaces the whole bean, including the offices the poster dialog reads, so later clicks use server data instead of the five placeholder fields. onRecommendResult still maps 0 to loadAvatarAndShare and 1 to the poster path. The comment by the share buttons warns that these two places must change together, so I'm updating that comment to the new callback name as well. The comments that mention loadDetails and onDetailsLoaded get the new names too.

Elsewhere in the module, HomePageDetailsPresenter moves to the same HTTP names, and its URL encoding goes through UrlUtils.encodeUrl instead of UrlEncodeUtils.encode. It also needs a CountBean for the appointment count, which holds one int count with a getter. Any other class that still implements DoctorDetailsView, or that calls the old presenter method names, needs a look. The old interface should probably go once nothing uses it.

A test should pin down the contract rather than the rename. Opening the page without the extra should request details with isSelf true. A null office-list response should still end the refresh. A details response should replace the bean the poster dialog reads. A recommend result with type 0 should start the avatar-and-share path, and type 1 the poster path. At the least the module must compile with the activity typed against DoctorHomePageView.